The school attachment test treats the PDF viewer's outcome as optional. It passes whether pages render or a name-and-size fallback appears, and it checks the fallback text only in the second case. Under Robolectric only the fallback can happen, so the test should state that outright.

Right now the test opens PdfViewActivity and waits until pdf_pages has children or pdf_info has text. It asserts "notes.pdf\n327 bytes" only when no pages appeared. Under Robolectric, PdfRenderer probably has no native side, so the rendering branch can't run. That leaves a test that would quietly pass if the viewer rendered pages and never filled pdf_info, even though that path is never exercised here. A regression in the fallback could then slip through.

I'll wait only for pdf_info to become non-empty. Then I'll assert that pages has zero children and that the info text is exactly "notes.pdf\n327 bytes". A comment will say why rendering is absent. The check that the downloaded file under school/notes.pdf is 327 bytes stays as it is. If the test environment ever gains a working renderer, this test will fail, and that is the signal I want. The behaviour being pinned down is the fallback text together with the empty pages view.